The background loaders behind the album, artist, artist-album and genre browsers do the same job, but each talks to its own variant of the shared helpers. They extend an older task base class, call a separate text helper for names, and drive the progress dialog through differently named methods for showing it, updating its message and closing it. I want the album loader moved onto the same shared task base, text helper and dialog method names as the other loaders. Selection, progress, cancel and the "artist / album" message should behave as before, so all loaders can be maintained as one set.

At the moment AlbumLoadTask extends LoadingTask and uses StringUtils.getTextOrDefault to turn the artist and album cursor values into display text. It opens its SaveProgressDialog with showSafely and, on each progress tick, writes "artist / album" into it with updateMessage. It moves the browser's album cursor to indexes[index] to read the names and then puts the cursor back at its old position. ArtistLoadTask, ArtistAlbumLoadTask and GenreIdsTask are being moved to AsyncRunner, LatencyKeyUtil.getTextOrDefault and the showDialog and setMessage dialog calls, and ArtistAlbumBrowserActivity now declares its loadTask field as AsyncRunner. If the album loader stays on the old names it is the odd one out, and it probably stops compiling once the old base and helpers go away.

The fix is to rename and nothing more. I swap the LoadingTask and StringUtils imports for AsyncRunner and LatencyKeyUtil, change the superclass while keeping the <String, Integer, Void> type parameters, replace showSafely with showDialog, and replace updateMessage with setMessage. The dialog setup stays as it is: setMax with albumIds.length, the horizontal style, and the cancel button with AlbumLoadCancelListener. The cursor save-and-restore around the message also stays. I could add thin wrappers that keep the old method names working, but that would keep two vocabularies alive, which is what this cleanup is meant to remove.

I still need to check that showDialog and setMessage on SaveProgressDialog behave as showSafely and updateMessage did, especially for calls made after the activity is finishing. I also need to check how this file closes the dialog, since GenreIdsTask switches closeDialog to dismissSafely. A test should confirm four things: the dialog shows with max equal to the number of album ids, the message reads "artist / album" with empty text for null names, the browser cursor ends at its original position after each update, and cancelling still stops the task.